LineSharePhoto hands LINE a file:// Uri, both for an existing image file path and for Base64 data written to the cache. Another app can't open a file Uri, so the photo never reaches LINE. Both inputs should arrive as a readable content Uri.

Today the share code in WGSDK checks whether pictureURLPath names an existing file and, if so, wraps it with Uri.fromFile. Otherwise it parses the string, and a result with no scheme is treated as Base64. That data goes through ImageUtils.saveToUri, which writes a PNG to the cache dir and also returns Uri.fromFile. Both paths give LINE a file Uri, which another app can't be handed. I'll route both through a single FileUtils helper that asks the library's FileProvider for a content Uri. The helper uses the package name plus ".wgsdk.fileprovider" as the authority and the wg_file_paths config, so its paths must cover the cache dir and the files dir. That config still needs checking.

The current test only decodes Base64 and reads the file through u.getPath(), which assumes a file Uri. It should cover both inputs: Base64 data and a real file under getFilesDir(). For each, it should assert the scheme is "content" and read the bytes back through the ContentResolver, so the provider mapping itself is exercised.